The lucky-bag reward info view reads the countdown for its "后福袋开启" label with an explicit getter call, `getCurCountdown()`, on the model. The model's countdown is now exposed as a property, so this call no longer matches and the countdown label cannot build. The label should again show the correct time left before the lucky bag opens.

In two status branches of LuckyBagRewardInfoView, the view formats the remaining time with CourseTimeExecutor.showRecordTime. It passes model?.getCurCountdown(), falls back to 0 when the model is null, and puts the result into tv_bag_status_start_time. The model's countdown is probably now a Kotlin property, either because the class moved to Kotlin or because a Java getter was dropped. That would make the explicit getter call unresolved, or at least out of step with how the model is meant to be read.

The fix is to read model?.curCountdown in both places and keep the `?: 0` fallback. A null model still counts as 0, as the existing comment says. I change only the access and not the formatting or the label text. Other callers of getCurCountdown in the project probably need the same update, so I still need to search for them. A test should check that a null model produces the zero-time label and that a non-null countdown is formatted the same way as before.